The Twitter screen has several faults. The header shows the account's display name after the "@" when it should show the handle. After the user unfollows, the button does not go back to "SEGUIR" when the reply says the account is no longer followed. It only changes when the reply says the account is still followed. If a Twitter reply arrives after the user has left the screen, the app can crash. This happens both when the reply loads the profile picture and when a failed request tries to show its retry dialog. These callbacks should simply do nothing once the screen is gone.

Today twitterUserDataOK writes "@" plus user.name into textHastag, but user.name is the display name. The handle is user.screenName, so the fix there is just to use it. In twitterUnFollowOK the condition switches the button back to SEGUIR with btnColorSeguir only when "following" is present and true. That is backwards for an unfollow. The button should revert when the field is present and false. I keep the null check on the field so a response without it still leaves the button alone.

The crash comes from act. The fragment keeps it and probably clears it on detach, though I still need to check where it is nulled. The network callbacks can fire after that point. Glide.with(act) and activity.runOnUiThread on a null activity both throw. The KO handlers already copy act into a final local. Inside the runnable they check that the fragment is still added before showing the dialog. That inner check never runs when the outer reference is already null.

I could reshape each handler with early returns, or get the activity some other way. The smallest correct fix is to guard each use right where it happens: wrap the Glide chain in a null check on act, and guard the runOnUiThread call on the local activity copy. I need this in twitterUserDataOK, twitterUserDataKO, twitterFollowKO, twitterUnFollowKO and twitterIsFollowKO. The comment on the KO handlers should say they post nothing once detached. The other handlers still touch views directly, such as twitterUnFollowOK setting text on textBtnFollow. They probably run on the UI thread and their views survive detach, but I should check the rest of the file for other uses of act.

Tests should check three things. The header shows the screen name. An unfollow reply with following=false turns the button back to SEGUIR, and one with true leaves it unchanged. Calling the OK and each KO callback after detach, with act null, neither throws nor shows a dialog.